When the host activity handles the EnableNotifications command, it waits for the screen to reach RESUMED before treating the click as won. If the activity is torn down first, this wait should end promptly instead of lingering until the remaining timeout runs out.

Right now the EnableNotifications branch wraps `lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.RESUMED) }` in `withTimeoutOrNull(remainingMs)` and treats a `true` result as the click winning. Collecting the state flow only finishes when RESUMED arrives. If the lifecycle goes to DESTROYED instead, nothing ends the wait, so it hangs until `remainingMs` is spent. The flow-based wait also has no built-in notion of the lifecycle ending.

I want to replace it with the lifecycle-runtime `withResumed { }` call and keep the `true` after it, so the outcome when RESUMED is reached does not change. `withResumed` returns at once if the lifecycle is already resumed. Otherwise it suspends until resumed, and it fails with a cancellation-type exception if the lifecycle is destroyed. That exception is not the timeout exception, so `withTimeoutOrNull` does not turn it into null. It probably propagates as cancellation of the enclosing coroutine. I still need to check which scope launches this code and confirm that ending on destroy is acceptable there.

The only change is swapping the suspension point and adding the `withResumed` import. The existing `first` import is probably still used elsewhere in the file, so I leave it. A test should pin down three cases. Already resumed gives `clickWon == true`. Never resuming inside the window gives `false` through the timeout. Destruction before resume ends the wait without waiting out the timeout.